On an item's detail page, tapping one of the collect books that hold the item passes that book's id to the open handler. The handler expects an item id: it opens the item's collect sheet, where a book is joined. The tap should open the collect sheet for the catalog item being viewed.

The composable lists the collect books that hold catalog item catalogId. Each entry shows its title and an "已集 owned / total · collectors 人在集" line. Each row's clickable calls onOpen(entry.id). The caller wires onOpen to the detail's onCollect, which opens the collect sheet for an item id, so today it receives a book id it cannot resolve. I could change the caller to turn a book id into something else, but nothing in the detail flow opens a book directly. Joining a book happens inside the item's collect sheet anyway. So every row should hand over catalogId, and the KDoc should say the tap passes the item's id to the detail's onCollect.

Every row now sends the same id. That is intended, because the sheet lists the books itself. The empty-list early return stays, so nothing renders when no book holds the item or the load failed. I still need to check that the DetailPanel wiring passes onCollect here. A test should tap any entry and assert that onOpen receives catalogId, not the entry's id.